Subscribers that listen for DialogStateEvent never hear about dialogs opening or closing. Every show/dismiss site across the app only cancels pending posts of that event, so nothing is delivered. The dialog state notification should reach listeners each time a dialog is shown or dismissed.

In this activity, each of the three places that build a dialog, null out showAction and dismissAction, and call showDialog with "ConfirmDialog" then calls EventBusRegistry.cancelPendingPosts with a fresh DialogStateEvent. Cancelling pending posts delivers nothing. And since the event is never posted anywhere at these sites, there is probably nothing pending to cancel. So whatever listens for DialogStateEvent never learns a dialog appeared. The same pattern shows up in the dialog classes' onDismiss handlers (ConfirmDialog, InfoDialog, ActionDialog, TextDialog, CouponGiftDialog and others). The intent is clearly to announce the state change, so the right call is EventBusRegistry.post.

I'm changing every site the same way rather than adding a separate show/dismiss hook. That keeps the event contract uniform and leaves the show/dismiss ordering untouched. Some comments still say the call "cancels" or "clears" pending posts, and they need updating. I still have to check how subscribers treat a bare DialogStateEvent and whether repeated posts on show and dismiss are harmless. A test should show that one DialogStateEvent reaches a registered subscriber after each show here and after each dismissal.